The views-count observer no longer builds against the reworked feed holder and time utilities. The holder's fields have been made private behind accessors, and the old time-ago helper is gone. The observer needs to compile again. Its "views | time ago" attributes text must stay exactly as it is now.

Right now ViewsCountObserver reads holder.userImage and holder.videoAttributes as fields. It also calls the static TimeUtils.getTimeAgo(createdAt, false, context). The holder now exposes those views through getUserImageView() and getAttributesView(). TimeUtils is now a Kotlin object whose helper is timeAgoFromString, reached through INSTANCE. So I switch each reference to the new accessor and to the INSTANCE call. I keep the same arguments, createdAt, false and the context, so the output string should not change. I look for the views_tag string on the user image's context, as before. I take the context for the time-ago text from the attributes view, also as before. The null-model guard stays in place, so a null value still leaves the text alone.

An adapter could hide the old names, but other files are moving to accessors and INSTANCE calls too (view-model getters such as getLikesCount()). Matching that pattern is cleaner. A test should check that a model with, say, 120 views produces "120 <views_tag> | <time ago>" on the attributes view, and that a null model leaves the view untouched.